On the buyer-show card screen, when the system takes a drag back from a finger (an ACTION_CANCEL, such as when a parent view intercepts the gesture), the card is not released. It stays treated as still being held, so the next real swipe does not register as a like. Users can lose a like without any sign of it. A cancelled drag should let go of the card the way an outside touch does, so the next swipe on the same card still works. There should be a test that covers this.

TouchDispatcher sends ACTION_UP to layout.onItemUp and ACTION_OUTSIDE to layout.onItemCancel. ACTION_CANCEL goes to the same fall-through group as hover and scroll, which does nothing and reports the event as unhandled. The comment there says so outright: cancel, hover and scroll are not forwarded. So after a down and a move, a cancel never reaches the layout. The layout probably still thinks a drag is in progress, and it likely handles or ignores the next gesture wrongly. The fix is to move ACTION_CANCEL next to ACTION_OUTSIDE so it also calls onItemCancel, and to update the comment so it only mentions hover and scroll. Routing cancel through onItemUp is a worse choice, because an up can finish a swipe and trigger a like based on how far the finger travelled. A cancel should end the gesture without committing it. onItemCancel already handles that case for outside touches, and I still need to check that it fully resets the drag state.

In BuyerShowTest, the existing swipe helper finds the top card itself. I'm pulling that position logic into a small topCard helper that returns the point the finger takes: the card's horizontal middle, a quarter of the way down. That way the new test can send raw MotionEvents at the same spot and swipe can keep using it.

The test opens the cards and sends a down, a 20-pixel move, and then a cancel at the same point to the decor view, all with the same down time. It then lets animations settle with phone.follow(3000), does a normal swipe(300), and asserts that liked() returns exactly "909". That checks two things: the cancel did not leave the card stuck, and the short cancelled drag did not record a like of its own. The move is kept small so the cancel alone cannot count as a swipe.